DesignView does not build against the support library. It calls short, unclear methods on the fragment manager, the action bar and fragment transactions, and the library's public API has no methods by those names. The view must compile again and keep its current behaviour. It still needs to find the mini-map fragment, extend its visible bounds by the action bar height, and swap tool fragments in the tool container.

Three spots in DesignView have this problem. The mini-map lookup calls s() on the main-content fragment and then looks up R.id.miniMap. That call is meant to reach the fragment's child manager, so it should be getChildFragmentManager(). The visible-bounds code adds getSupportActionBar().k() to the bottom edge, and that is the action bar's getHeight(). The tool swap runs h() and e() on one transaction and b() and e() on another. Those are remove and commit, then add to R.id.tool_fragment_container and commit. I keep two separate transactions, remove then add, rather than merging them into a replace. That keeps the ordering and the null checks on oldTool and fragment exactly as they are. The existing NullPointerException catches stay, so a missing main-content fragment or action bar still falls through quietly.

The same kind of unclear calls appear elsewhere and need the same mapping: DesignFragment's lifecycle overrides and drawer calls, MainActivity's action bar and transaction calls, and ThreadListAdapter's fragment lookups. Other files probably need a look too. For checks, the project should build first. Then confirm that switching tools leaves only one fragment in the tool container, that the mini-map is found when present, and that the bounds grow by the action bar height.